Importing native documents leaks file handles whenever something goes wrong partway through. If parsing a bare .icd file or reading an import zip throws, the input stream or zip file stays open. On long-running servers this piles up open descriptors and can keep import files locked, so later imports or cleanup fail. Every opened import file should be closed however the import ends.

In the method that reads the import file, a bare .icd is opened as a FileInputStream, and getBLDocument and the namespace handling run before in.close(). Any exception there skips the close. The zip branch has the same problem: a ZipFile is opened, entries such as BusinessCompassVersion.xml are looked up and documents are processed, and zf.close() sits at the end of normal flow only. The later method that reopens importZipFile to import attachments never closes the zip at all. It only opens it when !isICDOnly, so zf can be null there.

I'm wrapping each region after the open in try/finally and moving the close calls into the finally blocks. I'm not converting to try-with-resources, because the attachment method assigns zf conditionally to a variable declared earlier, and a plain finally keeps the existing structure and indentation changes minimal. In that method the finally needs a null check on zf for the .icd-only case. The early return in the .icd branch still runs after the finally, so isICDOnly is set as before. A test should force getBLDocument or the zip processing to throw and check that the stream or zip is closed. It should also check that an .icd-only import takes the attachment path without a NullPointerException.